The user table's query code is harder to read than it needs to be. Every call into the database helper passes its unused arguments as explicitly cast nulls, such as `(String)null` for the trailing query arguments and `(String[])null` for the raw-query arguments. The casts add clutter and do nothing for behaviour. This matches noise being cleaned up in neighbouring data-access classes. The wanted outcome is plain `null` arguments. The queries, their columns, where clauses and results must stay exactly as they are, so the code reads like hand-written Java.

In `UserTable`, several lookups go through `DbExecutor`. These are the user-name/app-key lookup by user id, the id lookup by user name and app key, and the generic `queryInt` and `queryString` helpers, which all call `DbExecutor.query`. The bulk user read calls `DbExecutor.rawQuery`. Each query call ends with two `(String)null` arguments, and the raw query passes `(String[])null`. These casts only help if the compiler needs them to pick between overloads. Here each argument position already has a single obvious type, so the casts are noise.

The one real risk is overload resolution. If `DbExecutor` has another `query` with the same arity but a different type in those trailing positions, a bare `null` could become ambiguous and fail to compile. The same applies if `rawQuery` has a second two-argument form. I still need to check `DbExecutor`'s signatures before dropping the casts. The same bare-null call to `rawQuery` is being made in `GroupDao`, which suggests it resolves cleanly, but I'll confirm rather than assume. If an overload does clash, I'd keep that one cast rather than rename methods, because this is a readability pass, not an API change. I'm leaving everything else alone: the `strings[...]` indexes, the `HashUtils.buildWhereClause` calls, the `StringBuilder` where-clause construction and the `ApiUtils.checkInit` guard.

Behaviour should not change at all, because a cast null and a plain null are the same value at runtime. The main check is that the project still compiles without ambiguity errors. Beyond that, any existing tests around user lookup by id, by name and app key, the int and string column reads, and the bulk user read should pass unchanged. A test worth pinning down is that these lookups return the same rows and values as before.